The in-app update downloads the new APK into a public folder on shared external storage, and the installer then looks for it under the storage root. This depends on broad storage access that newer Android versions restrict, so updates can fail. The APK should go to the app's own storage, and installation should find it there.

Right now `DownloadManager.Request` calls `setDestinationInExternalPublicDir(getAPkFile(), DOWNLOAD_FILE_NAME)`. Both install paths in the completion receiver, the id-match branch and the else branch, rebuild the file location by joining `Environment.getExternalStorageDirectory()`, `getAPkFile()` and the file name. That ties the update to a public directory the app may not be allowed to write to. I want to use `setDestinationInExternalFilesDir(this, "apk", DOWNLOAD_FILE_NAME)`, which puts the file in app-specific external storage. The download side and the install side must agree, so I am dropping the storage-root prefix in both branches and building the path from `getAPkFile()` plus the file name.

That only holds if `getAPkFile()` now returns the absolute path of the app's external files "apk" directory, not a relative folder name. I need to check its body and change it if needed. `getExternalFilesDir` can return null when storage is unavailable, so that case needs handling. The FileProvider paths used by `install` probably need an external-files entry too, which I still need to look at. A test should confirm that the downloaded file exists at the exact path passed to `install`.